Local broadcast action names and extra keys, such as "com.valtatec.sdk.event.geofence", "io" and "fence", are typed as raw strings separately in each sender and receiver. A typo on either side silently breaks delivery or loses data. Every sender and receiver should use one shared, compile-checked definition of these names, with no change to the actual values.

Right now the geofence transition service builds its intent with the literal action "com.valtatec.sdk.event.geofence". It puts the enum name of the InOut value under "io" and the fence id under "fence", then sends it through LocalBroadcastManager. EventMessenger registers the same action as a separate literal and switches on literals too. Nothing ties the two sides together, so if either string drifts, the receiver never matches, or getStringExtra returns null and a valueOf call fails. The same pattern repeats for appevent, userinfo, location, customevent and proximity. The fix is a single constants holder, LocalBroadcasts, for every action and extra key, imported by each sender and receiver.

I am using compile-time constant strings rather than an enum so they can still serve as switch case labels in EventMessenger. The values must stay byte-for-byte identical, because anything listening outside this set of files would break otherwise. Any remaining literal receivers elsewhere probably still need a look. A test should send a geofence broadcast and check that the receiver sees the expected action, reads "io" as IN or OUT, and reads the fence id as a long.